The settings list can't tell section headers from setting rows, because every entry gets the same fixed priority. Whoever builds an entry should be able to say whether it is a header or an item, and to mark a row as drawn disabled, so the list renders each row correctly.

Today the three-argument ListEntry constructor stores its first argument in itemId and always sets priority to 1, the same as the no-argument constructor. Every entry therefore looks identical to the adapter, and nothing says what kind of row it is. Since priority never varies, I can use it as the row type: 1 for a section header, 2 for a setting item. The no-argument constructor still starts at 1, which makes it a header. I'll rename the constructor's first parameter to type, and that constructor no longer assigns itemId. Any caller that passed a real id there has to be checked. I'll also add an int group field, where 3 means the row is drawn disabled, and document both meanings.

The list view and its listeners have to read priority as the row type. The listener methods get the clearer names getSwitchState and setItemChecked, and implementers such as CCImageSettingView follow. A Robolectric test should pin this down. A type-1 entry inflates a section view with its label and no item text. Type-2 entries show their label and the detail from onBindDetail. The switch follows getSwitchState, and toggling it reports the right entry through setItemChecked.